The statistics card and the forum account cards call the card library through one-letter names: a header field called A, and several methods all called a(...) that mean quite different things. These include building a child row, reacting to a row click, filling in the header view, and swapping a card into an existing view. Reading or changing these overrides means guessing which a is which. The library's members should be used under descriptive names, so the fragments read clearly and overrides are easy to check. Behaviour must stay exactly the same.

Right now the statistics fragment's header card sets its title through a field named A. The list card overrides a(ListObject, View) to fill each row's label, value and icon. Each StatisticsItem registers its click handler through a(new OnItemClickListener()) and implements a(ListObject), which shows a toast with the item's value. The header overrides a(View) to set up the icon and title text. After loading, the card view gets statsCard.a(cardWithList) whenever a card is already attached. Five unrelated meanings share one letter, and only the signatures tell them apart.

The need is readability, not a bug. These are overrides and calls into the card library, so I can't rename them in this fragment alone. The library's classes need their members renamed first, probably mTitle on the header, setupChildView and setOnItemClickListener on the list card and its items, onItemClick on the listener, setupInnerViewElements on the header, and replaceCard on the card view. Then every caller has to follow in the same change. ForumAccountFragment uses the same members and needs the same renames, and other card users probably do too, so I'll search the project for the remaining overrides. One risk is a subclass still overriding a(...) after the base method is renamed. Without @Override it would compile and quietly never be called, so I'll check that each override keeps its @Override.

The logic stays untouched. First load still calls setCard, and later loads still hand the new card to replaceCard. The toast still shows the item's value. The header title still comes from getString(R.string.statistics) and keeps the dark-theme colour check. A test, or a manual pass, should confirm that the statistics rows render, that a tapped row toasts its value, that the header title appears, and that reloading swaps the card rather than duplicating it.